The text-rendering composable that wraps an Android TextView still carries a few Japanese comments among otherwise English ones. These cover color precedence, line height resolution, and converting the indent to pixels. It also has some throwaway local variables that make small spots harder to read than they need to be. I want the file to read consistently in English and to be tidier, with no change in behaviour. Contributors who don't read Japanese should be able to follow the reasoning, and reviewers shouldn't trip over needless indirection.

CustomAndroidViewText works out a color (explicit color, then style.color, then DEFAULT_COLOR) and a line height, where an unspecified value becomes 0.sp. It then builds a TextView with fallback line spacing turned off and font padding taken from the platform paragraph style, defaulting to false. Three comments are still in Japanese, on the color precedence, the line-height resolution and the density-to-px step. Everything around them is already in English, so I'm translating those three so the file reads in one language. The meaning stays as it is: "Color precedence", "Line height resolution", and a note that the indent is converted to px with the current density.

While I'm here I'm also removing a few single-use locals. platformPsInclude only feeds setIncludeFontPadding, so I'll pass the elvis expression straight in. The existing comment about defaulting to false sits just above the call and stays true. In the textIndent block, startGlobal and endGlobal are just 0 and length, so I'll use those values directly in the LeadingMarginSpan.Standard setSpan call. The int truncation of firstPx and restPx stays, which matches the comment about 10.6px becoming 10. These are pure readability edits. No branch, default or span range changes.

Similar cleanups are going on elsewhere, such as naming the resolved color separately from the parameter, so this file fits that general tidy-up. No behavioural test is needed, because output should be identical. An existing rendering or screenshot check, if there is one, should still pass, with indents spanning the full text and includeFontPadding false by default. A build is enough to confirm the inlined expressions still type-check.